The streamlined-setup action types have parameter names that drift from file to file. The same action data is built with text, buttonLabel or title, and onClick, onAction or onActionClick. The bottom-action slots are called primary or primaryAction. Callers should use one consistent naming so step content reads uniformly and compiles against a single API.

Right now this Snowbird location-check step builds its two row actions by wrapping a StreamlinedActionData in StreamlinedActionContent through the actionData parameter. It passes the label as text. The onClick name here already matches, but elsewhere the same data is built with buttonLabel and onActionClick, or with onAction. The bottom-action slots are also called primary and secondary in some places and primaryAction and secondaryAction in others. The root cause is probably that the shared action types are being settled on one naming scheme: content for the wrapped data, title for the label, onClick for the handler, isEnabled for the enabled flag, and primaryAction and secondaryAction for the slots. Keeping aliases or overloads would preserve the inconsistency, so I'm updating every call site instead.

In this file only the wrapper and label names change. rowAction and rowAction2 keep their names, and the string resources and click handlers stay as they are. Every other caller, including previews and the update-network rows, has to move at the same time or the build breaks. A compile across all modules is the main check. A UI test could confirm that the location-check buttons still show the correct labels and fire onNextClick and onPlacementGuidanceClick.